The in-app document screen (about us, terms of use, subscription rules, privacy policy, house rules) crashes if it is opened without a "type" extra, because the missing value is compared directly. It should instead fall through to the existing "no match" case and show an empty screen. The pages also use four different web chrome clients for what should be the same page behaviour. Every document should use one shared client so the pages behave the same and are easier to maintain.

Today `type` is taken straight from `getIntent().getStringExtra("type")`, and the first thing done with it is `type.equals(aboutUsType)`. When the caller leaves the extra out, that call throws a NullPointerException. The comment already describes the intended result: a value outside "1" to "5" matches no branch, so the title and the web view stay empty. I want a missing extra to land in that same case. Wrapping the read in `String.valueOf` does this with the least change. A String argument resolves to the Object overload, so null becomes the literal "null". That matches none of the type constants, and the `equals` chain can stay as it is, with no separate null check in front of it. The one assumption is that no type constant is ever the string "null".

The second issue is the chrome clients. The about-us, terms, subscription and house-rules branches each build a different class: `LoadWebViewChromeClientOne`, `Two`, `Three` and `LoadWebViewProgressClient`. They all get the activity, and they probably differ only in the page they were written for. I'll point all of them at a single `LoadWebViewChromeClient(this)`. The privacy branch's client still needs a look so that it matches. After that, the old per-page classes may have no users left, so I need to check for other references before deleting them. A test should start the activity with no extra and confirm there is no crash and the title is empty. It should also check that each of "1" to "5" sets the right title string, loads its asset URL and installs the shared client.